The serializers declare their structure encoders and decoders with the opaque type names `k30` and `l30`. A reader cannot tell what these objects are. The declarations should use readable composite encoder and decoder type names, so the read and write logic is easier to follow and maintain.

In `IpcRulesDraftSerializer`, `a` gets a `k30` from `decoder.d(descriptor)` and `d` gets an `l30` from `encoder.d(descriptor)`. Then it reads or writes fields such as `retentionPct`, `advanceRecoveryPct` and `taxPct` by index. Those names do not say that one object is the composite decoder and the other the composite encoder for the structure. I plan to retype the locals as `CompositeDecoder` and `CompositeEncoder`. The alternative of leaving the types and adding comments at each site would not help anywhere else the types appear.

This is a naming change only. `decoder.d(...)`, `encoder.d(...)`, the field indices and the `v` calls stay the same, so serialized output should not change. The same retyping has to happen in every serializer that uses these locals. That includes `SyncOpSerializer`, `CpFeeRuleDraftSerializer` and the ones built on `beginNode`. It also probably means the type declarations themselves get renamed, and any other references still need a look. A round-trip test of `IpcRulesDraft` should pin down that the encoded form and the decoded values are unchanged.